The address field on the volunteer profile update screen sets its raw input type with a bare number, 96. Nobody reading the code can tell what keyboard behaviour this asks for. It should say what it means in readable terms while behaving exactly as it does now.

Right now `volunteerUpdateAddressEditText` gets a `DigitsKeyListener` that limits the allowed characters. It then calls `setRawInputType(96)`. The literal 96 is 0x60, which is the value of the platform's `InputType.TYPE_TEXT_VARIATION_PERSON_NAME`. Writing the named constant therefore keeps the same hint to the soft keyboard and makes the intent visible.

I am deliberately not picking a different variation, such as a postal-address one, even though the field holds an address. That would change what the keyboard does and is a separate decision. This step is only about readability.

The `setKeyListener` call stays as it is, and the order of the two calls stays the same. `setRawInputType` does not replace the key listener, so the character filter keeps working.

The one thing to check is whether `android.text.InputType` is already imported in this fragment. If not, I need to add the import.

A test, or a quick manual check, should confirm that the field's `inputType` still equals 96 and that disallowed characters are still rejected.